Across the codebase, local variables and parameters are named `str`, which says nothing about what they hold. In the firmware command builder, the name value is one of them. Rename these to describe their contents so the code reads clearly, with no change in behavior.

In `FirmwareCMD`, when the map holds `KEY_NAME`, the code casts the value to a `String` named `str`. It writes the key, a short holding the byte length of `str.getBytes()`, and then the bytes. It then adds 3 plus that byte length to `cmd_len`. The comment above already speaks of "the name", so the variable should be called `name` to match. This is a pure rename. The default-charset encoding, the byte-length header and the `cmd_len` arithmetic all stay the same. I considered caching `getBytes()` once, but that would go beyond a rename.

The same sweep touches other classes: `toHex` gets `hex`, the reader loop gets `line`, the parsed entry gets `entry`, the response callbacks get `response`, and the `Preconditions` parameter becomes `message`, with its doc comment updated to match. No tests are needed beyond existing ones. Encoded command bytes for a given name should be identical before and after.